The Void Live composables object does not compile against the current shared APIs. The image lambdas call NetworkImage and ImageUrlUtils with parameter and function names that no longer match. The section lambdas point at composables by names that are no longer the ones in use. The screen needs to build and render its poster and backdrop images and its two section layouts again, with behaviour unchanged.

Today VoidLiveComposables builds two image lambdas by calling NetworkImage with an imageUrl argument produced by ImageUrlUtils.url. It also has two section lambdas that forward the modifier to VoidLiveSectionOne and VoidLiveSectionTwo. These names no longer line up with the shared utilities or with the section composables. NetworkImage now takes a url parameter, the resolver is ImageUrlUtils.resolveUrl, and the sections probably are VoidLivePortrait and VoidLiveLandscape now. I will still check that those two composables take a modifier parameter.

The fix is only a rename at each call site. The upload paths and the lambda shape stay the same, so each lambda still takes a Modifier and passes it through, as the doc comment says. I will not change the lambda types to fit the screen. The screen wraps them itself by invoking each one with Modifier inside its scaffold content. The fragment and screen are being realigned in the same way, with onBack and openMenu. A test or preview should check that the compact window renders the poster image and the wider window renders the backdrop, and that each loads its resolved upload path.